The web view setup in the auction screen overrides many WebViewClient and WebChromeClient callbacks, but their parameters are named p0, p1 and p2. Bodies like the Play Store check, the favicon interception, the progress-bar handling and the new-window routing are therefore hard to read, because it is unclear what p1 is in each one. Please give every callback parameter in this setup a descriptive name that says what it holds, such as the view, the url or request, the progress value or the callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside initWebView, the anonymous WebViewClient overrides two shouldOverrideUrlLoading overloads and three shouldInterceptRequest overloads. The WebChromeClient overrides onProgressChanged, onReceivedTitle, onCreateWindow (with a nested WebViewClient for the new window) and two onShowCustomView overloads. Nearly all of these take parameters named p0, p1 and p2, so the logic hides behind positional names. The request-based shouldOverrideUrlLoading reads p1.url and swallows anything containing "play.google.com". The interceptors compare p1 against icon and imgFavicon. onProgressChanged compares p1 against 100 to show or hide progressBar.

The fix is to rename each parameter to what the callback hands over: view for the WebView, url for the String overloads, request for the WebResourceRequest overloads, extraData for the Bundle, newProgress, title, and callback and requestedOrientation for the custom-view overloads. These are probably the names the supertypes declare, and using them should also quiet Kotlin's warning about overrides whose parameter names differ from the supertype. I will check the supertype signatures to be sure. Adding comments next to the old names would be the other option, but that leaves every use site as opaque as before, so renaming is better.

I keep this to a rename. Every call to super keeps the same arguments in the same order. The conditions keep the same comparisons: url.contains("play.google.com"), the equality checks against icon and imgFavicon, and newProgress < 100 with coerceAtMost(100). The log labels "p11", "p12" and "p13" are string text, not parameters, so they stay as they are. The interceptor bodies, with their empty try blocks, keep their current structure. I am not reworking them here, and any change to how they behave belongs in a separate change.

Shadowing needs care. In the request-based shouldOverrideUrlLoading there is already a local val url built from request.url. That is fine, because the parameter in that overload becomes request, not url. In the String-based shouldInterceptRequest, the parameter becomes url, and nothing local there uses that name. onShowCustomView already names its first parameter view, so its remaining ones only become requestedOrientation and callback. The nested WebViewClient inside onCreateWindow gets a parameter named view. Whether that shadows a parameter of onCreateWindow depends on its signature, which I still need to check. If it does shadow, that is only a warning, and inside the nested override only the url parameter feeds Router.navigateTo.

Nothing outside this file has to change. These are overrides called by the web view framework, and nothing in the project should be calling them by named arguments. The renamed identifiers are all local to their own override bodies. I only need to confirm that each occurrence in a body is updated, including the string template in the progress log and the substring calls in the interceptor logs.

This is a rename, so the main check is that the project still compiles without new warnings. Any test should pin down behaviour that must not move. A request URL containing "play.google.com" returns true from shouldOverrideUrlLoading. A progress value below 100 makes the progress bar visible with that value, and a value of 100 hides it. A URL loaded in the window from onCreateWindow goes to Router.navigateTo, and that override returns true. Requests that match neither icon nor imgFavicon fall through to super.